Two local JDBC connections open on the same file should be able to write to one table side by side. Both insert, one rolls back an uncommitted insert, and the other updates a row. Afterwards each connection must see the same committed rows. Sharing a local store only works if locks are waited on properly and rollback is applied correctly across connections.

At present, when a write is refused at once, `SqlHelp.lockRow` waits on a row lock through the refusal's `logOwner` and then falls through to `lock`. `lock` only takes and releases the owner's connection lock. I want the wait to happen on the table's stream lock instead: in `lock`, when the refusal names a table, call `acquireStreamLock` with a wait up to the lock wait time. Then every refusal path, not only the row path, waits on the right resource. The row-lock branch in `lockRow` goes away.

Rollback needs attention too. The `StreamLog` undo methods only look up a table that is already open in the owner. If it is not open, the undo is probably skipped. So they should open the table from its directory entry when that lookup comes back empty.

The test uses two connections on one file. It inserts 1 and 2, inserts 3 and rolls it back, then updates 1 to 10. From both connections it should read a sum of 12 and a count of 2.